The text tools tests cover confirming a paint on the subtitle editor's paint page, but nothing checks the same flow when the text is a mask's text. There, the Anim tab's entrance page opens a paint page for a pen animation. Confirming a paint on that page should close it and leave the paint applied to the mask's caption, replacing the plain pen animation. Without a test, a regression here would go unnoticed. I want a test that drives this path end to end through the editor and checks both the closed page and the caption's animation.

The existing test just above puts a custom paint on a subtitle's entrance animation and checks the word extension's custom paint. The mask path goes through different fragments: MaskFragment hosts a TextFragment, and the TextFragment holds the anim pages and the paint page in its own child fragment manager. The result lands on the clip's mask object caption, not on the param handler's word extensions. That hosting and storage differ enough that the subtitle test proves nothing about masks. No production code needs to change for this. The work is a focused test.

I'll reuse the test's fixtures. A served folder holds an "ani_subtitle/in" zip whose config names a "write" animation with a "pen" entry, and a "paint/brush" zip with a pen aspect ratio. That gives the entrance page a pen animation and the paint page exactly one downloadable paint, so the paint list should reach an item count of 2, probably a leading "none" entry plus the brush. A small generated mp4 is enough for the editor to open.

The navigation mirrors what a user does. Tap Edit and then Mask. Choose the text type from the mask_type list, which I expect at adapter position 5, though that position is worth confirming against the mask type adapter. Then open the Anim tab and find the entrance list through the existing listPage helper. Tapping item 1 once downloads and applies the pen animation, and I wait until AnimDataAdapter reports an anim id above zero. Tapping it again opens AnimPaintFragment inside the TextFragment's child manager. There I tap the listed paint, wait for the AnimPaintAdapter to mark it downloaded, then press paint_sure. Each step needs idling the main looper or a waitFor, because downloads and fragment transactions are asynchronous. The recycler views need laying out before I ask for view holders.

The assertions need to separate success from the near misses. First, the TextFragment's "fragments" container must be GONE, which shows that confirming actually closes the paint page rather than leaving it stacked. Second, the first caption item on the mask must report an animation id at slot 1 above zero, so something was applied at all. Third, that id must differ from the plain pen animation id the entrance adapter holds. Without that check, a confirm that silently kept the pen animation would pass. I'm assuming slot 1 of getAnimationId means the entrance animation, mirroring the adapter's position 1. That is probably right but should be checked in CaptionItem before I rely on it.

An edge case is timing. If the paint is applied before its download completes, the caption might briefly hold the pen id. Waiting on isDownload before confirming avoids a flaky read. The test also depends on the caption having at least one item when the text mask is created. If the default text mask starts empty, get(0) would throw, and that would point at a real problem rather than a test bug.

The only other changes are imports: assertNotEquals, CaptionItem, MaskFragment and TextFragment. The helpers it calls, such as click, shown, laidOut, listPage, waitFor, clip, serve, write and zip, should already exist in this test class or EditorPanelTest, since the neighbouring test uses most of them. I'll check that click accepts the fragment class with two view ids and that clip exposes getMaskObject.